In the login history screen, the boolean that records whether the account dropdown popup has been set up is named `flag`. The name says nothing about its purpose, so readers of the focus and click handlers must trace it to understand them. Rename it to say what it means, with behavior unchanged.

Right now `onWindowFocusChanged` checks `flag`. On the first focus it calls `initWidget()` and then sets `flag` to true, so the popup gets the parent's width only after layout has measured it. The click listener then opens the popup through `popupWindowShowing()` only if `flag` is true. The field is really an "initialized and ready to show" marker. The generic name hides that a click before first focus is deliberately ignored. I'll rename it `popupReady` and update the comment that refers to it. I'm keeping the existing once-on-focus guard rather than moving setup elsewhere, because the width depends on layout.

Every read and write has to change together: the field declaration, the check and assignment in the focus handler, and the check in the click listener. Any other use in the file still needs a look. The field is package-private, so I should check that nothing else in the package reads it. The same cleanup is happening in another file, where `tmpUrl` becomes `userCenterUrl`. There's no behavior to test beyond the existing one: the popup should not open before first window focus and should open afterward.